The settings fragments refer to terminal parameter keys with raw string literals such as "flyParameterEnabled", repeated wherever a key is bound to a switch or read from TerminalRepository. A typo in any one copy silently splits a setting into two keys. The keys should be defined once in shared business-contract code and referenced from there, with no change in behaviour.

In the update settings screen, the fly-parameter switch binds "flyParameterEnabled" via setParamKey. The same literal is passed again to TerminalRepository.getBoolean to decide whether to add the "update by fly parameter" item. Nothing ties the two strings together. If they ever drift, the switch writes one key while the item is gated on another, and the compiler gives no hint. The tip, auto-settle, charge-mode and print fragments have the same pattern with their own keys. I will route all of them through a shared constants class in acquire.bizcontract, named ParamsConst, next to StatusUtils. Here that means a PARAMS_KEY_FLY_PARAMETER constant used in both places.

Each constant has to hold exactly the old string, "flyParameterEnabled" in this case. Stored values must still be found, and code elsewhere that reads these parameters by literal probably depends on the same keys, so that still needs a look. A test should check that each constant equals its previous literal. It should also check that turning the fly-parameter switch on still makes the update item appear after a refresh.